The chat list misbehaves in three ways. A last message with a stray backslash, such as a typed path like C:\users that the old chat screen sent escaped, does not show as the user typed it. A row keeps showing its first content even after its data changes and the list is told to refresh. Searching the list fails when a chat has no date. I want last messages to show as typed, rows to follow their current data, and undated chats to be searchable by name and message.

AdapterChat reads the last message, collapses doubled backslashes to one, and runs the result through StringEscapeUtils.unescapeJava. For C:\users that leaves "\u" followed by "sers", which is not a valid unicode escape, so the decoder probably rejects it instead of leaving it alone. The other adapters use the same decoding. Rows sit in my_view_map keyed by position and are built only once, so replacing an item and calling notifyDataSetChanged still returns the old view. The filter calls getMaxDate().toLowerCase with no null check.

I am moving every adapter onto one shared helper, Uttils.unescapeChatText, rather than wrapping each unescapeJava call in its own try/catch. That keeps one rule across AdapterChat, AdapterChatDetail and AdapterGroupChatDetail: a backslash that starts no escape stays as it was. For the stale rows, the smallest fix is to override notifyDataSetChanged so it clears my_view_map before calling super. That keeps the per-position cache and still rebuilds rows after a refresh. The filter gets a null guard on the date, and the name check already had one.

The new test in this file runs against ActivityHome with the test server started. It builds a chat from JSON whose LastMessage, after Gson, holds a doubled backslash before "users", and asserts that txt_message reads C:\users. It then swaps in a different item, calls notifyDataSetChanged, and expects "hi". Last, it filters on "zz" across chats without a date and expects an empty list, not a crash.